The content-tabs end-to-end test no longer matches how the Documents and Music tabs behave. Both tabs now open on a list of clusters: months for documents, artists for music. The test still expects the document row and the artist to be on screen as soon as the tab opens, so it waits for something that never shows up until the user taps a cluster. The test should follow the real flow. It should wait for the cluster list, open the right cluster, and only then check the document, the artist and the playing track. When the cluster list never appears, the failure should say what the Documents tab actually shows.

Right now the test opens the Documents tab, asserts it is a DocumentsFragment, and waits at once for documentNamed(documents, "notes"). It opens the Music tab the same way and waits for artist(music) to be non-null before checking that the name is "Nina Simone". With the tabs now starting as condensed cluster lists, neither item exists until a cluster is opened. Those waits can only time out.

I'm adding a small helper that walks the fragment's view tree with ContentFixture.all, collects the CondensedClusterView rows, reads each row's collectionTitle text, and returns the row whose title matches. A null title means any row. Documents need the null case because the month label depends on the upload date, and I don't want to hardcode it. Music gets the exact artist title, so the click opens Nina Simone and not some other artist. The helper uses contentEquals because getText returns a CharSequence, not necessarily a String. It returns null when nothing matches, which means it can double as the await condition. I could have driven the adapter directly, but clicking the row view goes through the real click listener. That is the path a user takes.

For each tab, the test waits for a row, fetches it again, and calls performClick before the existing checks. The documents wait is wrapped to rethrow with ContentFixture.describe(documents), so a missing month cluster gives a readable dump of the screen and not just a timeout. After the clicks, the rest of the test stays the same: the document named "notes", the artist name assertion, and the now-playing equalizer on the track row. The test should pin down that each tab shows a cluster row, that a tap reveals its contents, and that playback still works from the opened artist.